When a sync delivers a prescription list, the stored prescriptions are cleared before the batch write begins. If writing the new list fails partway, the user is left with no prescriptions or only some of them. The replacement should be all-or-nothing, so the old prescriptions stay if the sync does not complete.

In the MedicationPrescriptionList branch, MedElogEntryService calls getPrescriptionDAO().DeleteAll() and only then StartTransaction(). The comment already admits that the delete is not part of the batch committed later. If the loop over MedicationPrescriptionList stops before the commit, the rollback undoes only the inserts, and the wipe stays. I move DeleteAll() to just after StartTransaction() so the delete and the inserts commit or roll back together. I also update the comment. A non-null empty list still clears everything and a null list still skips the branch, so those rules stay the same.

This assumes DeleteAll() runs on the same connection or transaction that StartTransaction() opens. I still need to check that in the prescription DAO. If DeleteAll() commits on its own or uses a separate connection, the move does nothing. A test should force a failure partway through the loop and check that the earlier prescriptions are still stored. A second test should check that an empty list still clears them.